The constructor parameters in the data buffer iterator class use opaque names, paramGcoreAbstractDataBuffer and paramIterator. These hide what each argument is and clash with the naming used elsewhere. They should get plain descriptive names. Readers can then follow the code more easily, and behaviour must not change.

The nested iterator class of GcoreAbstractDataBuffer has a package-private constructor. It takes the owning buffer and an Iterator, and it stores them in the final fields buffer and delegate. Its parameters carry a param prefix that adds nothing and reads as noise. The enclosing class is being cleaned up the same way: its constructor argument becomes dataBuffer, and the local in getItem becomes object. So I am renaming the iterator's parameters to gcoreAbstractDataBuffer and iterator to match that style. I am not reusing the field names buffer and delegate for the parameters. That would force this-qualified assignments to carry the meaning, and it would make it easier to silently assign a parameter to itself.

This is purely a rename of names local to the constructor. Callers pass arguments by position, so nothing outside needs to change. The fields keep their names and types, and the assignment order stays the same. Other files in the project are getting similar renames, and I will check those separately. A test has nothing new to pin down beyond what already exists. It is enough that iteration still goes through the delegate and that the class compiles unchanged for callers.